The monster crater sweep is lopsided. Horizontally it reaches 2000 blocks on the negative side of the impact but only 1999 on the positive side. The crater should extend evenly to +2000 on both the x and z axes so it is symmetric around the centre.

The sweep starts i at x - 2000 and k at z - 2000, and runs index0 and index2 for 4000 steps each. That gives offsets from -2000 through +1999, so the last column on the positive x and z sides is never visited. The distance check that uses dx, dy and dz is probably based on a radius, so blocks exactly 2000 out on the positive side are missed. That is the asymmetry. The fix is to make both horizontal loop counts 4001, which makes the range inclusive from -2000 to +2000. I prefer this to shifting the start to -1999, because that would only move the gap to the other side.

The vertical loop stays at 384 steps from y - 192, ending at +191. I leave that alone because it is the deliberate slab cut. The comment must be updated to state the new horizontal range and the new total of 4001 × 384 × 4001 = 6,147,072,384 positions. A test should check that the positions at x+2000 and z+2000 are reached, and that the sweep still stops at y+191.